A member who created their own foodstuff has no way to fix or remove it from the screen where they log it. If they notice a wrong name or calorie value while logging a meal, they have to give up and live with it. From the logging screen of one of their own foodstuffs, they should be able to open the same form used to create it, already filled in. Saving should update the foodstuff and refresh the calories on the logging screen. Deleting should ask for confirmation naming the foodstuff, remove it, and close the logging screen.

Today this test class covers only the creation path: openCreator walks from the logbook's empty breakfast to the logging hub and uses its menu to reach FoodstuffCreatorActivity. After saving, the test checks the JSON the backend stores, including the macronutrients. Nothing exercises a foodstuff that already exists. As far as I can tell, LogFoodstuffActivity probably offers no route back into the creator, so the member cannot correct or drop their own entry. I still need to confirm that.

I want to reuse FoodstuffCreatorActivity in an edit mode rather than build a separate editor. It already has the fields, the validation and the save path. It needs to accept an existing foodstuff, prefill it, save by update instead of create, and offer a delete action in its toolbar menu. The alternative is a standalone edit screen reached from the logbook. That would duplicate the form and still leave the logging screen stale, so I prefer the logging screen to launch the creator and react to its result.

The result handling is the subtle part. After an edit, LogFoodstuffActivity has to reload the foodstuff so the kcal figure reflects the new per-100 g value. After a delete, the item it is logging no longer exists, so it should finish itself instead of showing a dead form. That means the creator needs to return distinguishable results, probably a result code or extra that marks a deletion. The log screen then branches on it. The delete action must ask first. The confirmation should use the delete-warning string with the foodstuff's current name, which after an edit is the new name rather than the one it was created with.

There are edge cases. The edit button should appear only for the member's own foodstuffs, and only once the foodstuff has loaded. That is why the test waits for the button to be shown before clicking it. The prefilled form must carry every value that was stored: name, brand, unit name, grams per unit, kcal per 100 g and the macronutrient values. A round trip that drops the brand or unit would silently corrupt data on the next save. Deleting a foodstuff that is still referenced by a logged breakfast item has to succeed on the backend. I should check how the logbook then renders that item.

For the test, I set everything up through the API: a member, a foodstuff of 50 g per bar at 400 kcal per 100 g, and one bar logged at breakfast today. Then I navigate the real way, from NavigationActivity through the logbook row into MealSummaryActivity and on to LogFoodstuffActivity. Robolectric does not deliver activity results across started activities on its own. So after the creator finishes, I feed its result and intent back into the log activity with receiveResult, which mirrors what the framework does.

The edit half should pin down several things. The form lists the stored values. After renaming to "Oat bar light" and setting 350 kcal, the log screen shows 175 kcal, since one 50 g bar at 350 per 100 g gives that. The backend returns the new name. The delete half should check the dialog message, press the positive button, and assert that the log activity finishes and that the member's foodstuff list comes back empty. A small edit helper keeps the two round trips readable. It waits for the button, clicks it, captures the started creator and lets the looper settle.